On pre-Marshmallow devices, PermissionUtils checks permissions through an unclearly named support-library class and method (`n.a`). It is hard to read and probably does not match the published support library API. The check should use the documented support-library permission API, with the same granted/denied results.

In the pre-Marshmallow branch of the permission loop, the code calls `n.a(context, permission)`, imported from `android.support.v4.content.n`, and compares the result to `PackageManager.PERMISSION_GRANTED`. On Marshmallow and later it calls `context.checkSelfPermission`, and I leave that branch alone. The name `n` is unclear. Nobody can tell what it does, and it probably won't resolve against the real support library. The fitting public API is `PermissionChecker.checkSelfPermission(context, permission)` in the same package. Its signature matches, so I only need to swap the import and the call.

One edge case matters. `PermissionChecker` can return an app-op denial code as well as plain denial. Because the code compares strictly against `PERMISSION_GRANTED`, both kinds of denial still count as not granted, which is what we want. Other files probably reference the same unclear class and still need a look. A test on a pre-M configuration should check that a granted permission reports true and an ungranted or app-op-denied one reports false.